Several composable lambdas and animation classes do their null-parameter checks and null-tolerant equality tests through helper classes all called ParcelArgs. These live in different packages (util, checks, um), use different method names for the same job, and have nothing to do with parcels, which makes the code confusing to read and easy to misuse. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour must not change: the same parameter names should be reported, and the slot key should be written in exactly the same cases.

Today SwitchingComposableLambda imports util.ParcelArgs and uses it two ways. ParcelArgs.checkParam guards receivers and arguments such as padded, bordered, paddingValues, viewState, viewActionHandler and composer, each with a name string like "<this>", "$this$outlineCutout" or "nc". ParcelArgs.isEqual decides whether the compound key is written. In every branch that emits a node, the key goes through PigeonApiSetup.writeIntAndField when impl.inserting is true or when impl.nextSlot() is not equal to key. An unchanged key therefore causes no write.

The problem is naming and spread, not logic. The same two operations appear under checks.ParcelArgs as checkParameter and areEqual, and under um.ParcelArgs as checkNotNullParameter. Three classes do one job under a name that suggests Android parcel handling. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and the lambda classes among these already extend kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. Moving everything to Intrinsics gives one vocabulary across the files being changed alongside this one.

I could have kept one of the ParcelArgs classes as the canonical helper and pointed the rest at it. That would still leave a misleading name and a wrapper with no purpose. The standard intrinsics are what readers of Kotlin-derived code expect, so I'll swap the import and the call sites directly. The name strings stay exactly as they are, including "nc" for the composer in the forwarding branch. A null failure should still point at the same parameter.

The thing that needs care is whether the semantics match. The key-write condition depends on equality tolerating null, because nextSlot() can hand back a null or empty slot while key is non-null. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm that util.ParcelArgs.isEqual did the same thing and not, say, a reference comparison; if it did something else, the rewrite would change how often keys are written. For checkParam I should check what exception type and message it threw. checkNotNullParameter throws a NullPointerException naming the parameter. If any caller or test matches on a different exception, it will need adjusting. Order of checks stays the same. In the viewState branch both checks still run after updateChangedFlags and before startRestartGroup. In the "nc" branch the composer is still checked before callWith.

Beyond this file, the same substitution is going in across the sibling classes. I need to search for remaining uses of util.ParcelArgs and the other ParcelArgs classes, including methods other than these two, before deciding whether the helper classes can go. I also need to check that no other code in this file still refers to util.ParcelArgs once the import is replaced; otherwise it won't compile.

Tests should pin the key-write behaviour: the key is written when inserting, skipped when nextSlot() equals the key, and written when it differs. That includes the case where the slot is null and the key is not. They should also check that passing null for a guarded parameter, such as paddingValues or the composer in the forwarding branch, fails with the expected parameter name, and does so before any composer work begins.